When a received-payment submission fails on the network, the progress dialog stays on screen. After any reply, including a validation rejection such as an amount larger than the debt, the submit button also stays disabled. The user can't correct the input and try again. Both the reply and the error outcomes should close the dialog and make submit available again.

Right now AddReceivedPaymentsSubmitCallback dismisses activity.progressDialog only in the reply handler. It does this after showing either the success path or a toast with baseModel.getMessage(). onError prints the stack trace and shows the "网络请求失败" toast, and that's all it does. A network failure therefore leaves the dialog hanging. Neither path re-enables the right-hand submit icon, which the activity probably disables when the user submits to prevent double posts. A rejected or failed submit leaves the screen stuck.

I'll make the error path dismiss the dialog the same way the reply path does. Both paths will then call activity.setRightIconEnabled(true). The toast still shows before cleanup. The reply handler re-enables submit even on success, and that seems harmless, though it's worth checking whether the activity closes itself on success. The test should tap submit with an amount above the debt, wait for the "回款金额不能大于欠款" toast, and assert that tv_righticon is enabled again. The class comment needs updating to say the dialog is dismissed on errors as well.